When a user opens a course-join deep link (for example a link carrying a join code) and the code finds no course, the app treats the ending as if the user had pressed back. The deep link is quietly cancelled instead of being reported as a failed link, so the failure never shows up in the deep-link failure logging. A join that the user actually cancels and a join whose code matched nothing should be told apart. The second case should end the deep link as a failure and be reported. A regression test should cover a linked code that finds no course.

Today `LookupContract.parseResult` returns only a nullable `Course`: the course on `RESULT_OK`, otherwise null. `CourseLookupHandler.handleResult` then sets the deep-link result to `DeepLinkResult(course == null, course)`, so the cancelled flag is just "no course came back". A back press and a code that matched nothing both come out as null, so both are recorded as cancelled. That is why a bad linked code never reaches the failure path that logs `deep_link_view_fail`.

The confirm screen probably already says which case happened through an "is_cancelled" extra. I'll have the contract return a `DeepLinkResult` built from that extra, defaulting to cancelled when the extra or the whole intent is missing, so a plain back press with no result data still counts as cancelled. The course is still read only on `RESULT_OK`. The handler then passes the result through unchanged and sets `selectedCourse` only when a course is present. I prefer this over guessing failure from the result code alone, because the result code can't separate a back press from a failed lookup. It still needs a look whether THConfirmCourse sets the extra on every path. The existing THConfirmCourse test has to read `.course` from the new return type.

In `DeepLinkEntryActivityTest`, the new test logs in, opens a join link whose code matches no course, and lets the confirm screen finish. It then attaches a capturing `Pipe` to `LogDispatcher` and feeds the confirm result back to the lobby. It waits until `deepLinkState` clears and asserts that some logged message starts with "deep_link_view_fail". The pipe is removed in a finally block so it can't leak into other tests, and it uses a `CopyOnWriteArrayList` because logging may come from another thread.